When no saved receipt exists, or it can't be read, the QR screen's background coroutine crashes instead of telling the user something went wrong. The QR screen should show the usual error like the other billing screens, and only if its dialog is still open.

BillQrPresenter launches a GlobalScope coroutine that awaits receiptRepository.getSavedReceipt() and immediately uses receipt.id to build the checkout URL for the QR code. If the deferred fails because nothing is stored or the stored data can't be read, the exception escapes the coroutine and probably takes the app down. The sibling presenters for the method, invoice and result screens get the same treatment, so the QR screen should behave the same way.

I wrap the await in a try/catch that turns any exception into a null ReceiptsResult. On null I switch to Dispatchers.Main, call view.showError(null), and return from the launch before any QR encoding starts. I guard with isViewAttached() because the dialog may close while the read is pending. That needs to exist on QrView and in BillQrFragment, the way InvoiceView has it; I still need to check it there. BillQrFragment also needs a showError that hides loading_layout and shows a TopBar with the network error string when no message is given. A test should stub getSavedReceipt to fail and check that showError(null) is called, that no QR is produced, and that nothing happens once the view is detached.